The root container and each list row in the local intake management screen are built by passing a bare 0 as the gravity argument to the shared linear-layout helper. The literal hides its intent: a reader cannot tell whether it means "no gravity" or something else. The wanted outcome is that these call sites state "no gravity" explicitly, so the layout intent is clear and consistent with Android's own constants, with no change in on-screen behaviour.

In initView the root LinearLayout comes from ui.gLinearLayout with a vertical orientation, the background colour -789517 and a final argument of 0. The RecyclerView adapter's onCreateViewHolder creates each item the same way, with Color.WHITE and 0. I read that last parameter as a gravity value, and the literal 0 is opaque. Gravity.NO_GRAVITY is Android's named constant for "no gravity", and its value is 0. Passing it says what the code means without changing anything at runtime.

I could have used Gravity.TOP or Gravity.START, but those would be guesses at an intent the code doesn't state. If gLinearLayout passes the value on to setGravity, they could also shift child placement. NO_GRAVITY keeps the integer identical, so layout behaviour stays exactly as it is. It is still worth checking in gLinearLayout that the final parameter really is the gravity. If it turns out to be something else, such as padding or a flag, the constant would mislabel it.

The file needs an import of android.view.Gravity if it doesn't already have one. Other callers of gLinearLayout elsewhere in the project probably pass 0 too and could be tidied the same way, but I'm leaving them alone here. Because the value is unchanged, no behavioural test is really required. A quick check that the screen and its list rows still render with the same alignment confirms the change is purely cosmetic.